When this message handler decides random seating mode and no client config settings have been stored yet, it throws a NullPointerException. It should not fail. It should treat a missing config as random seating being off and record that state as usual.

Right now the handler ignores the message content. It reads getRgRandomSeatingChannels() straight from appContext.sessionState().backendDataState().getClientConfigSettings(). It then sets randomSeatingMode to true only if that channel string is non-null and contains appConfig().getPgChannelId(). The null check covers only the channel string, not the settings object. The old comment says the config "must already be present", but nothing guarantees that. If this message arrives before the client config has been stored, the chained call throws.

I'll read the settings into a local variable and take the channel string only when the settings are non-null, otherwise null. The existing condition then yields false, and setRandomSeatingMode still runs, so the state is reset rather than left stale. Defaulting to off fits the existing handling of a null channel string. I'll update the comment to match. I'll probably need an import for ClientConfigSettings. A test should cover three cases: null settings gives false with no exception, settings with null channels gives false, and channels containing the channel id gives true.